The generated-style data binding classes for the activity items screen, and several sibling bindings, do not compile. Their constructors run statements before calling the superclass constructor. They look up view ids through an `R.ViewIds` class instead of the standard `R.id`. They also extend a per-screen base binding class. These bindings should compile and build against the project's resources, and keep the same view slots and tagging behaviour, so the screens inflate normally again.

The `ActivityItemsBinding` constructor maps the root view into four slots with `mapBindings`, using `sViewsWithIds` for the compose view, tab layout and pager. It casts those slots, and only then calls `super(bindingComponent, rootView)`. Java requires the super call to come first, so the class does not compile. The id table and the data binding tag use `R.ViewIds`, but the rest of the project's resources go through `R.id`. The class also extends `ActivityItemsBaseBinding`. I want it on the shared base used by bindings that hold no fields of their own, and that base needs a `(DataBindingComponent, View)` constructor, which I still need to confirm.

I can't move the cast lines after `super` without moving the `mapBindings` call too, and super itself needs nothing from the mapped array. Still, the casts depend on that array. Calling `mapBindings` twice would walk the view tree twice, and a static holder would be fragile. So I use the pattern the sibling bindings already follow: the public constructor calls `mapBindings` once and delegates through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls super first, then does the casts, clears the root tag and sets `R.id.dataBinding`. I keep the casts even though their results go unused, because they still check the layout's view types.

The same edit is needed in `WeekdaysBinding`, `ActionBarRecyclerBinding` and the other affected bindings. The included-layout ones also use `setContainedBinding` and `executeBindingsOn` on their included binding instead of assigning a field directly. A test should inflate the layout and check two things: the root's `dataBinding` tag is the binding itself, and the slot casts succeed with the slot count of 4.